The member tag adapter behind MemberDetailsActivity extends an unclear class, e.s.a.a.a_2, and overrides a method named a. It should build on the flow layout library's own tag adapter, with its usual view-building method. That way the code reads clearly and stays in line with the library.

MemberTagFlowAdapter already imports FlowLayout from com.zhy.view.flowlayout. However, its superclass is the opaque e.s.a.a.a_2<String>, and its view-building override is called a(FlowLayout, int, String). The override inflates a fresh view per tag with no parent, using activity as the context. The plan is to extend com.zhy.view.flowlayout.TagAdapter<String> directly and rename the override to getView with the same parameters, so @Override still binds to the library method. I'm keeping the body unchanged, so tag views render exactly as before.

Wrapping a_2 in another shim would keep the unclear name alive, so I'm not doing that. Other places that call a(...) on this adapter, or that pass it where a_2 is expected, probably need the same rename and still need a look. The constructor presumably hands the tag list to super, and TagAdapter must accept that signature. A test should confirm that each tag inflates to one view showing its text.